The MongoDB tile data source misbehaves in three ways. With authentication, it takes the user name as the credential source database, so users defined in admin or in the URI's authSource cannot log in. Listing catalogs before the source is linked dereferences an unset database handle instead of returning nothing, as listing datasets already does. Asking for the datasets of a catalog name that does not exist throws instead of returning an empty map. An unknown catalog name should list no datasets, consistently with the other database backends. Login should honour the connection string.

Today, when a user name and password are present, the credential is built with createScramSha1Credential(userName, userName, password). The comment says the user name "also serves as the credential source database", which is simply wrong for the usual setup where users live in admin or in a database named by authSource. The parsed URI, m_uri, already resolves the source: its getCredentials().getSource() yields authSource if given, otherwise the URI's database, otherwise admin. I will pass that instead of inventing my own fallback chain. I should probably check that getCredentials() is non-null on this path, since it is reached only when a user name is present, which implies the URI carried credentials. It is worth a look.

tiledCatalogs goes straight to m_database.getCollection, while tiledDatasets returns early when m_isLinked is false. I will give tiledCatalogs the same guard and return an empty list. In tiledDatasets, the old null check on the FindIterable is pointless because find never returns null. The real failure is first() returning null when no catalog matches, after which getString throws a NullPointerException. The code could have fallen back to leaving catalogID empty, but then the query below would list every tiled dataset unfiltered, which silently answers the wrong question. I will instead return the empty map when no catalog document is found. A null or empty name still means "all datasets", and that behaviour stays as it is.

The other backends (Oracle, Pg, MySQL, DM and the generic DB source) get the same rule that an unmatched name returns nothing, so the shared test data checks that tiledDatasets("NO SUCH") equals an empty map for every source. For Mongo specifically, a test should also pin down that tiledCatalogs on an unlinked source returns an empty list. An authSource-based login is harder to test without a live server.